The example and the Palladium tests do not run the mod's mixins the way the game does. They call the mixin handlers by hand, through reflection and a fake callback, and decide themselves whether a mixin applies. So they only show what one handler returns, not what Palladium's own classes do once the mixins are woven into them. I want the mixins woven into the real targets at startup, with the plugin deciding. I also want the example to draw a Palladium suit stand named after a slim-skinned player and show what Palladium's renderer and slim-arms variable then report.

Today the example's `Start.main` marks Palladium as loaded with `FMLLoader.getLoadingModList().addLoadedMod("")`, and then starts the mod. Mixin behaviour is imitated by `spawnConfig`. It calls `EntityType.m_264081_`, asks a fresh `MRUMixinPlugin` whether `EntityTypeMixin` applies, and then invokes the private `mru$claim` handler reflectively with a hand-built `CallbackInfoReturnable`. The Palladium tests do the same thing through a reflective `handler` helper on each mixin class. None of this passes through a class transformer. The Palladium classes themselves stay unchanged, and anything the mixins change inside them goes unchecked.

The fix is to let Mixin do the weaving and to delete the imitation. That means Mixin has to be started, and the loaded-mod list filled, before any game or Palladium class is loaded. The plugin's decision and the weaving both happen at class-load time. `Start` references game classes in its signatures and fields, so the start-up cannot live in `Start.main`. It belongs in a small launcher entry point that adds the blank mod id, starts Mixin with the mod's config, and then hands off to `Start.main`. The tests need the same thing before JUnit discovers the test classes, since discovery loads them. A launcher-session listener does that, adding the blank mod id only under a `palladium` system property, so the server-only tests run without Palladium.

This also breaks `registerSubscribers`. It currently calls `Class.forName` on every `.class` file under the mod package just to read the `@Mod.EventBusSubscriber` annotation. With real weaving, that loads the mixin classes themselves, which Mixin probably refuses. It also loads target classes earlier than intended. I will read each class file with ASM using `SKIP_CODE` and compare the visible annotation descriptors with the descriptor of `Mod.EventBusSubscriber`. Only classes that carry the annotation get loaded. This is roughly how Forge scans, and nothing else is touched. The method now throws `Exception` because of the file read. Classes without any visible annotations must be handled by the null check on `visibleAnnotations`.

With weaving in place, the spawn in `main` calls `EntityType.m_264081_` directly, and the woven `EntityTypeMixin` does its work. The imports for the mixin classes, `Method`, `Consumer`, `CallbackInfoReturnable` and `FMLLoader` go away.

For the new demonstration I add a third player, Zoe, with a slim skin. I build a `SuitStandRenderer` from an `EntityRendererProvider.Context` and print its layer class names through `LivingEntityRendererAccessor`. Then I render a `SuitStand` named Zoe that wears the chestplate. I render it twice, with a tick between the passes, because the skin lookup probably does not resolve on the first frame. Each pass prints what was drawn and what `SmallArmsTextureVariable.getBoolean` returns for the stand. The first frame and the frame after the look-up can then be compared.

On the test side, `Game.start` no longer takes a Palladium flag, because the listener now handles that. The Palladium tests should use Palladium's real classes: `ColorableSuitStandLayer`, `PackRenderLayer`, `EntityTypeCondition`, `SkinTypedValue` and `SmallArmsTextureVariable`. They should assert the woven behaviour, including slim arms for Zoe. The server test should also pin down that when Palladium is not loaded, the plugin declines `EntityTypeMixin` for `net.minecraft.world.entity.EntityType`.